Exporting business cards can fail in ways that leak or crash. The vCard export leaves its output stream open whenever writing fails. Card-image export crashes when an image cannot be decoded. Saving a bitmap crashes when its output file cannot be opened. Export should clean up and carry on instead of crashing or leaking file handles.

In exportVCard, an IOException is caught, logged with Debug.e, and vcfName is set to null. Nothing in that catch closes fileos, so the stream can stay open. The cleanest fix is a finally block that closes fileos when it is non-null and logs any close failure the same way. A try-with-resources block would be tidier, but it may not be available for the Android level this probably targets, so I'll stay with the explicit finally. I still need to confirm that fileos is declared outside the try, so it can be seen there, and check whether the normal path already closes it. Closing a stream twice is harmless, so a second close is not a problem.

In the image loop, revitionImage can probably return null. Right now the result goes straight to saveMyBitmap and then recycle, so a null bitmap crashes. I'll guard both calls and skip that card's image. In saveMyBitmap, if new FileOutputStream throws, fOut stays null and compress then fails. Returning right after the stack trace avoids that. Tests should cover three cases: an undecodable image path, an unwritable target directory, and a write failure during vCard export.